The RenlaTix ticket screen store still listens mostly for the old `Action` events, while the ticket selection flow now publishes `TicketSelectionState` states. As a result, much of the screen goes stale: initialization, the selected park, the pinned attraction, the ticket list, selection, delete types, categories, the fetch result and the scanned ticket number. The store needs to follow the state events so that the screen reflects what the flow is actually doing. A related request is that tapping a ticket that is already selected should unselect it, instead of adding it again.

Right now the store builds each LiveData from `dispatcher.subscribe<Action.X>()`. Examples are `Action.OnInitializedAction` for `isInitialized`, `Action.PostSelectedParkAction` for the park, `Action.AllTicketsAction` for `allTickets`, and pairs of publish and clear actions for delete types, categories and the scanned ticket number. Only the scanned ticket, item selected, item unselected, all selected and recompute sources already use `TicketSelectionState` types. The state events are where the flow now reports progress, so the old action subscriptions probably never fire, and the screen holds on to its initial values.

I'll move each source to the matching state. `InitializedState` drives both `isInitialized` and `pinnedAttraction`. Its `attraction` can be absent, so `pinnedAttraction` becomes `LiveData<AttractionV2?>`. `ParkSelectedState` supplies `parkType`, and `UpdateFacilityAction` stays as the second park source, so the last event still wins. `TicketsLoadedState` carries a broader ticket list, so I keep only the `RenlaTixTicket` entries with `filterIsInstance`. `TicketsFetchedState` feeds three things: `ticketDeleteTypes`, `ticketSpecificCategories`, and `fetchTicketGroupResult`, which I build as `FetchTicketGroupResult(action.actionErrorInfo)` because the state carries error info and no ready-made result. The scanned number comes from `ScannedTicketSelectedState.encryptTicketNo`.

The clearing sources need care, because each pairing decides when a value resets. As planned, `ResetState` empties the selection, `CancelledState` sets the selection back to the full `tickets` value, `CompletedState` nulls the delete types, `ClosedState` nulls the categories, and `LoadingState` clears the scanned ticket number. Some of these pairings are not obvious from their names. Before I settle on them, I want to check each one against where the flow emits these states. I don't want to make up intent that the state definitions don't support. For these sources, null still means "nothing to show", which differs from an empty list.

The ticket type now exposes its number through `ticket.encryptTicketNo` where it used `ticketInfo.encryptTicketNo`. Every lookup in the selection and the scanned-ticket paths has to follow that change. `TicketSelectedState` carries the whole ticket, so I match on `action.ticket.ticket.encryptTicketNo`. The tap handler changes from always appending to toggling: if the resolved ticket is already in `value.orEmpty()` it is removed, otherwise it is appended. `orEmpty` still lets the first tap start a list when nothing has set one yet. I find the ticket in `tickets.value` first, so a tap on a ticket that isn't usable is still ignored.

There are edge cases. Membership in the toggle uses list `in` and `-`, so it depends on `RenlaTixTicket` equality. If that equality is by reference or differs between instances, a re-tap might not remove the ticket, and this needs a look. If a list somehow holds the same ticket twice, `-` removes only the first occurrence. The pinned-park check in the scanned-ticket branches stays as it is, and so do the two recompute sources that keep the selection a subset of the usable tickets.

Tests should dispatch each state and assert the LiveData it drives. They should check that `InitializedState` sets `isInitialized` to true and publishes a possibly null attraction, that `TicketsLoadedState` keeps only the `RenlaTixTicket` items, and that `TicketsFetchedState` fills all three fetch outputs. For selection, tapping twice should leave the ticket unselected, tapping two different tickets should select both, a tap on an unknown number should change nothing, and each clearing state should reset only its own field.